When the game page opens, the custom user agent, the no-cache mode and the file/content access settings take effect too late. The first page request goes out with the default WebView settings, so the game may load wrongly or from cache. The settings should be in place before the game URL starts loading.

Right now GamePlayFragment builds the AgentWeb with a CustomWebView created inline, calls ready(), and immediately calls go(url). Only after that does it reach back through mAgentWeb.webCreator.webView to fetch the settings and set userAgentString, cacheMode = LOAD_NO_CACHE, allowFileAccess and the rest. By then the load has already started, so the initial request probably uses the stock user agent and cache behaviour. The page sees those values on the first request, and the cache mode we want is ignored for the first load.

I'll keep a reference to the CustomWebView in a local gameWebView, pass it to setWebView, and configure gameWebView.settings between ready() and go(url). This avoids walking through webCreator and the cast to WebView, which depend on mAgentWeb already being assigned. After that I assign mAgentWeb from go(url). The clearCache/clearHistory block that follows still works on mAgentWeb afterwards, so I leave it alone. A test should check that the WebView's user agent and cache mode already hold the configured values when the URL load is issued.